The CreateFulfillmentBidInput adapter imports its Adapter, CustomScalarAdapters and JSON reader/writer types from short, unclear packages (F3, J3) and calls Adapters.StringAdapter. It should build against the real Apollo Kotlin 3 API, so this input serializes requestPk and servicePk the same way sibling adapters do.

Today CreateFulfillmentBidInput_InputAdapter pulls Adapter, Adapters and CustomScalarAdapters from F3 and JsonReader/JsonWriter from J3. In toJson it writes the names "requestPk" and "servicePk" and passes each value through Adapters.StringAdapter. Those package names are unclear and don't match the Apollo library the rest of the generated code is moving to. In apollo3, the adapter types live in com.apollographql.apollo3.api, the JSON types live in its json subpackage, and StringAdapter is a top-level object rather than a member of an Adapters holder. So I point the imports there, drop the Adapters import, and call StringAdapter.toJson directly.

This file already uses writer.name, so it needs no method renames. Some sibling adapters have the I0 call that also needs fixing. Field order and the unconditional writing of both keys stay exactly as they are. The wire format shouldn't change, so a test should serialize a sample input and expect an object containing requestPk then servicePk as strings. Other adapters still on F3/J3 probably need the same migration.